The issues fragment factory no longer compiles. The generated navigation argument classes it builds, the issue-detail and issue-types argument classes and AcsCommentsFragmentArgs, now use different parameter names than the factory passes. The factory needs to build the same bundles again under the current names. The comments screen must still bind to the issue as a GG_ISSUE comment, with mentions enabled and the caller's mentionees in the given order.

The factory builds three fragments by instantiating them through the classloader and setting arguments from generated Args classes. The issue-detail and issue-types args take a named `resourceKey = "sheetView"`. The comments args are built with the names projectUid, assetUid, assetType, hasMoreComments and mentionArray. Those parameter names no longer exist. The `resourceKey` slot is now `openBy`. AcsCommentsFragmentArgs now exposes ARGPROJECTUID, ARGDESTINATIONUID, ARGCOMMENTTYPE, ARGENABLEMENTIONS and ARGCUSTOMUSERMODELSORDER, which is what the other comment call sites are moving to. The all-caps naming is odd and its origin is unclear, but it is what the class now takes, so I match it and do not wrap it.

I keep named arguments rather than switching to positional ones. The flags are booleans and strings that would be easy to swap. The values stay exactly as before: the project uid string, the issue uid as destination, CommentType.GG_ISSUE, true, and mentionees passed as given. The "sheetView" string is unchanged. The comment above the comments block still speaks of assetType and hasMoreComments, so I reword it to the new meaning. A test should check that each produced bundle carries these same values under the new keys, especially that the mentions flag is true and the mentionees order is kept.